Several view bindings find the progress bar and toolbar using IDs from the ad mediation library's R class, not the app's own. That ties layout binding to a third-party package's resource IDs. If those IDs don't match the views in our layouts, lookup returns null and bind throws "Missing required view". The bindings should resolve these views through the app's own resources.

In this binding's bind method, layout_loading, rb_select_all, text_no_item and the other children are found via R.id from the app's R. The progress bar and toolbar are the exceptions: they use com.ironsource.sdk.mediation.R.id.progress_bar and com.ironsource.sdk.mediation.R.id.toolbar, and the comments warn that these must match the layout's real IDs. The problem is that bind depends on an external library's R class to name views in our layouts. If that library's IDs ever differ from ours, or the library goes away, findChildViewById returns null and bind throws NullPointerException. I'm switching both lookups to R.id.progress_bar and R.id.toolbar from the app's own R, same as every other child. That removes the cross-package coupling, so the warning comments can go.

The same pattern appears in at least two other bindings, so I'm fixing those too rather than leaving mixed references. The null checks, the order of lookups and the final cast of the root to ConstraintLayout stay as they are. I still need to confirm the layouts actually declare progress_bar and toolbar IDs under the app's namespace. A test should inflate each layout and call bind, checking that it returns non-null progressBar and toolbar fields without throwing.